Several names in the wallpaper settings code say something different from what the code does, which makes it easy to misread or misuse. The extra grid entry shown while storage permission is missing, and the method that keeps it in sync, are named as if they were about a "selected" item. The tap handler on those tiles is called a refresh, but it asks for permission. The view-holder hook run when a view is recycled is called bind, but it clears the view. Related names elsewhere are just as unclear. I want names that match the behaviour, with nothing else changed.

In this fragment, `selectedHolder` is a `GridLayoutChooser` that lives in `items` only while storage permission is missing. `updateSelectedEntry` checks `hasStoragePermission`. When permission is granted, it removes that entry and calls `notifyItemRangeRemoved` at its index. When permission is missing and the entry is not already in `items`, it matches the entry to `gridMode`, appends it, and calls `notifyItemRangeInserted`. Nothing here concerns selection; it is the permission entry. Likewise, `refreshRunnable` is attached as the click listener for `ImageViewHolder`s created for layout ordinals 4 and 5, and its own comment says it asks for permission only when permission is missing. The worst name is `BaseViewHolder.bind()`. `onViewRecycled` calls it, and the `ImageViewHolder` override sets `previewView`'s drawable to null. That is teardown, and anyone adding real binding logic there would put it in the wrong place.

I am fixing this by renaming only. `selectedHolder` becomes `permissionEntry`, `updateSelectedEntry` becomes `updatePermissionEntry`, `refreshRunnable` becomes `requestPermissionRunnable`, and `bind` becomes `unbind`. I also update the doc comment and the tile comment that refer to these names. I could have split `bind` into a real bind and unbind pair, or reworked how the permission entry is inserted, but both would change behaviour. The goal is for readers to understand the code as it is, so every condition, index and adapter notification stays exactly as it is now.

Several things outside this file need to change with it. `GalleryScanTask` calls `fragment.updateSelectedEntry()` after `notifyDataSetChanged`, so it must use the new name. `BaseViewHolder.bind()` has an empty base body, so the base method and every override must be renamed together. An override left behind as `bind` without `@Override` would compile but would never run on recycle, so I need to search all subclasses. The fields and methods are public, so I will grep for any other references. While I am in this area, two more names are misleading. `OtherSettingsFragment.noopToggleListener` is a `ToggleListenerImpl`, which probably does real work rather than nothing, so its name and doc comment should change. `RippleSettings.SaveWallpaperTask._this` is an unclear field name for the settings instance it holds.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down. With permission missing, exactly one permission entry should be appended, and it should reflect the current grid mode. Granting permission should remove it with a single range-removed notification at its former index. Tapping an ordinal 4 or 5 tile should still trigger the permission request. Recycling an image holder should still clear its preview drawable.